The share-screen interstitial controller has drifted from the interstitial base controller and the view model it reads. Its override names, strategy type, factory call and ad-group accessor no longer line up with what those expose, so the controller probably doesn't build. It also marks itself "shown" when an ad merely finishes loading. After the first load it refuses every further request and show, so the ad that just loaded is never shown. I want the controller to build against the current base class again, and to stop serving ads only after one has actually been shown, until the screen is destroyed.

Right now the controller flips `shown` to true inside `onAdLoaded`, after calling the base implementation. The quiet-load, request and show overrides all return early while `shown` is true. So the sequence is wrong: as soon as the first ad loads, `tryShow` is blocked, and that loaded ad is never displayed. The doc comments describe the same load-based behaviour. What I actually want is one impression per page lifetime, so the flag has to be set in the show callback and not the load callback.

The rest of the class uses names the base controller and its collaborators no longer seem to offer. These include `loadAdQuietly`, `requestAd`, `tryShow`, `channelSource`, `adProvider`, `applyConfig` with `AdDisplayStrategy`, `AdFactory.getInterstitialAd`, and the `adSlotId`/`adType`/`adPlacement`/`adLimit` set. I'll align each override with what the base class appears to expose now. That means `loadAdDefault`, `loadAdInternal`, `tryShowAd`, `placementKey`, `adPlatform` built through `buildInterstitialAdPlatform`, and `applyAdLogConfig` taking `InterstitialAdStrategy`. The slot id string becomes `placementId`, the constant 10 becomes `adSlotId`, the MDD id becomes `sourceName` and the MDD uuid becomes `channelType`. The base class no longer declares `showTimeList`, so it stays here as a plain property. It now reads the ad group list through `getShareScreenAdGroupList()` on the view model. I still need to check that each mapping keeps the same value feeding the same meaning in the base class, especially the string/int slot swap.

I'll keep the gating local, as three early returns plus the callback, instead of pushing a "once per screen" option into the base class. The mine-page controller shares the fallbacks but probably not this rule. Calling `super.onAdShown` before setting the flag means the base class finishes its own show handling first. Loads and requests before the first show still go through, so preloading keeps working. The flag is cleared only in `onDestroy`. The strategy fallbacks of -1, -1 and 1 without a view model stay unchanged.

A test should show four things. After a load callback, `tryShowAd` still reaches the base class. After `onAdShown`, all three of `loadAdDefault`, `loadAdInternal` and `tryShowAd` return without delegating. After `onDestroy` the flag is reset. The placement properties and strategy values should match the view model fields and the fallbacks.